The UGC map section composable declares a local map-location value that nothing reads, and it imports the Google Maps `LatLng` type only for that value. It should be cleaned up so the file carries no dead code or unneeded imports, keeping it clear and free of warnings.

In `UgcMapSection`, right after `isTablet` is computed from `configuration.screenWidthDp >= 600`, the code assigns `mapDefaultLocation: LatLng = DEFAULT_LOCATION`. I need to check that nothing later in the function body reads `mapDefaultLocation`. If it is dead, it causes an unused-variable warning and gives the false impression that the map is centred from it. The `com.google.android.gms.maps.model.LatLng` import is probably there only for this type annotation, so it goes too once I confirm no other use of `LatLng` in the file.

I am not touching `DEFAULT_LOCATION` itself. Other code may still reference it, so I'll search before thinking about removing it, and I leave it in place here. An alternative would be to wire the local into the map's camera, but that changes behaviour and is outside this cleanup. There is no behaviour change, so no new test is needed. The file should compile, and the existing phone and tablet layout previews should render as before.